The static helpers in the generated module factories all carry a "proxy" prefix, so proxyProvidesTrustedBotStatusRepository does not match the module method it forwards to. Callers have to learn a second name. Every factory's static helper should be named exactly like its module method.

Right now TrustedBotStatusModule_ProvidesTrustedBotStatusRepositoryFactory has a static method taking the module and the two providers forward to a static proxyProvidesTrustedBotStatusRepository. That helper takes the module instance, the ITrustedBotStatusService and the ITrustedBotsStorage. The service provider is resolved before the storage provider. The "proxy" prefix is the only thing separating the helper's name from the module method's. I want the helper named providesTrustedBotStatusRepository. It stays a static method that takes the instance as its first parameter, so it can't clash with the module's instance method. The parameters, their order and the body all stay as they are.

Leaving a deprecated alias under the old name would keep both names alive, and removing the second name is the whole point. So I rename the helper and its call site in the static method that takes the module and the providers. The same rename has to happen in the sibling factories: the trusted-bots cache, feature config, GIF utils, camera, group controller, bot profile, JWT auth and photo uploader. Any handwritten code that calls the old proxy names probably needs a look too. A test should call providesTrustedBotStatusRepository directly and confirm it returns what the module produces. It should also check that get() still resolves the service before the storage.